ButtonSpacingDefaults formats and compares its dimension fields through calls on a class named `rd0`, using `rd0.b` for text and `rd0.a` for equality. These names say nothing about their purpose, so anyone reading toString or equals has to look elsewhere to learn that they render and compare Dp values. The spacing defaults should use clearly named Dp helpers for both jobs, so the class reads on its own. The toString output and the equality results must stay exactly as they are today.

Right now toString builds the "MPButtonSpacingDefaults(...)" string by passing each of the seven spacing fields (horizontalLarge, horizontalMedium, heightLarge, heightMedium, iconSpacingLarge, iconSpacingMedium, focusPadding) through `rd0.b`. equals first checks the type and then compares the fields in order with `rd0.a`. It returns false at the first field that differs, and it returns true only when focusPadding also matches. The logic is sound. The trouble is that `rd0`, `a` and `b` tell a reader nothing, and that unclear naming spreads to every data class that holds Dp values.

I want to route these calls through a Dp-named helper: `Dp.text` for rendering and `Dp.equal` for comparison. A name tied to the value type makes each call explain itself. I am not inlining a float comparison or string formatting into each class. The existing helpers probably carry specific semantics, such as how NaN or unspecified values compare and what unit suffix the text gets. Copying that logic into equals and toString would duplicate it and let it drift. So the new helpers have to behave exactly like the old ones, ideally by being the same implementations renamed or moved. That needs a check in whichever other files define `rd0`, and every other caller of `rd0.a` and `rd0.b` must move over at the same time so nothing still refers to the old names. I also need to confirm that `Dp` is imported or resolvable from this class's package.

The structure of equals stays as it is. That means the same field order, the same early returns, the same final focusPadding check, and the comment explaining that branch. hashCode sits between these methods, and it has to stay consistent with the equality `Dp.equal` defines. In particular, if the helper treats two values as equal that differ bitwise, such as signed zero or NaN, hashCode must still agree. I will check that rather than assume it.

A test should pin down the exact toString text for a known instance, so that any change to the format or unit suffix fails loudly. It should also check that equals returns true for two instances with identical fields, and false when exactly one field differs, with focusPadding included. Another useful check is that equal instances produce equal hashCodes.